In XHero, the grey low-stamina overlay and the red hurt-flash overlay are drawn with hardcoded screen coordinates (240, 160) and a raw anchor value of 3. If the screen size changes, these overlays end up off-centre. They should use the shared screen-centre and anchor definitions the rest of the drawing code is moving to, so they stay centred.

XHero currently draws huiImage when property[PRO_HERO_PHY] is below property[PRO_HERO_ATTACK0_USEPHY]. It draws hongImage while hurtTime > 0 and hurtTime % 5 != 0. Both calls pass the literals 240, 160 and 3. The 240/160 pair is half of a 480x320 screen, and 3 is the HCENTER|VCENTER anchor. That ties the overlays to one resolution and hides what the numbers mean. The same pattern appears across CGame, CLEffect, CLBtList and Tools, which are all switching to the dConfig constants. S_WIDTH_HALF, S_HEIGHT_HALF and ANCHOR_HV are the names used for this exact combination elsewhere.

I'm swapping only the arguments. The conditions and the hurtTime decrement stay as they are, so the blink timing doesn't change. I could compute the centre from the Graphics clip or the image size, but the shared constants keep this consistent with the other call sites. I still need to confirm that dConfig defines S_WIDTH_HALF as 240, S_HEIGHT_HALF as 160 and ANCHOR_HV as 3 for the current build. I also need to check that XHero can reference dConfig. A check should confirm both overlays still render centred at the same position.